Two local variable names in PermissionRemindManager read poorly. In showConfirmDialog, the reconfirmation dialog has the same name as the dialog type, which does not say it is the confirm step. In the permission-result handling, the set of keys from permissionDialogs is called `permission`, which looks like a single permission string. I want clearer names with no change in behavior.

showConfirmDialog builds a RemindDialog with the "提示" title and the privacy-policy reconfirmation text. It registers an OnShowListener that sends the "allin_sdk_privacy_policy_reconfirmation" event, then shows the dialog. The local is named `remindDialog`, which only repeats the type and hides the fact that this is the confirm step. I'm renaming it `confirmDialog` to match the method name and the event name. Further down, when `permissions.length == 0`, the code takes `permissionDialogs.keySet()` into a `Set<String>` named `permission`. It then iterates it and dismisses every dialog whose key is not READ_PHONE_STATE. Next to the `permissions` array, a singular `permission` holding a set of map keys is confusing, so `keys` is more accurate.

This is a pure rename of locals. The builder chain, the listener, the iterator and the READ_PHONE_STATE check all stay as they are. Neither variable leaves its method, so no other file needs to change. I still need to check every use inside each method so that no old name is left behind, including the `show()` call and the `iterator()` call. No new test is needed, because behavior does not change. Existing tests, or a compile, should confirm the dialog still shows and the event still fires.